The publish-notification screen calls toast and navigation helpers under names the shared utility layer no longer exposes, so the module fails to build alongside the other screens being aligned with it. The upload-failure and publish-success toasts and the receiver picker should keep working, now through the current helper API.

Right now PublishNotifyActivity shows its upload-failure toast and its publish-success toast through ToastUtils.showToast. It opens the contact picker with Navigator.navigateWithResult, passing "/Contact/SelectPerson" and SELECT_PERSON_REQUEST_CODE. The project is moving to one set of helper names. Toasts go through ToastUtils.show, and screens that need a result back use Navigator.navigateForResult, which ChatActivity's forward flow also uses. The old calls here no longer line up with that. So I rename the three call sites and keep everything around them as it is. The failure path still calls hideLoading first. The success path still posts "publish_refresh_update" and calls finish. The picker still uses the same route and request code, so the result handling keyed on that code should not need changes.

I am not wrapping the old names in adapters, because the other screens call the new names directly. The (boolean) cast in handlePublishResult can still throw if the value is null, but that is outside this rename. A quick check should confirm that a failed upload shows the failure text, that a successful publish shows the success text and closes the screen, and that tapping the receiver icon returns a selection to this activity.